The axe variant of Fire Aspect is offered by the enchanting table for any item, so armor like a diamond chestplate can roll it. It should only appear at the table for items it actually fits (axes), keeping enchanting outcomes sensible and consistent.

Right now AxeFireAspectEnchantment's canApplyAtEnchantingTable simply returns true, so the table treats every stack as eligible. That is the whole cause: nothing consults the enchantment's own type check. The fix is to delegate to the inherited applicability check, func_92089_a, which probably tests the stack against the enchantment's configured EnchantmentType. That keeps the table's notion of "fits" identical to the one used elsewhere instead of hand-writing an instanceof check on axe items, which would drift if the enchantment's type definition changes later. I still need to confirm the type passed to the constructor really targets axes.

For coverage I'll add a test in HitTest that builds the enchantment with RARE rarity and the main-hand slot, then asserts the table accepts a diamond axe and rejects a diamond chestplate. That pins down both the positive case and the original bug.